The ad engine's interstitial type list covers AppLovin, our own CMS, Facebook and AdMob, but not Amazon or ironSource demand-only interstitials. Server configs that name those networks cannot be served. Both should be loadable like the other interstitial networks so placements can fill from them.

CmsAdType is the enum of interstitial ad types. Each constant's createLoadImpl switch hands back the loader for that network: alv goes to AppLovinInterstitialLoader, cms to CmsInterstitialAdapter, fb to FacebookInterstitialAd, and type to AdMobInterstitialAdapter. A network that has no constant falls through to nothing. I am adding two constants, amz and irs, in alphabetical order among the others and with short doc comments. In createLoadImpl they map to AmazonInterstitialLoader and IronSourceInterstitialAdapter. I considered a separate enum, as was done for the notification format, but these are plain interstitials and belong next to the existing ones. irs also has to match what IronSourceInterstitialAdapter reports from getCallbackType.

If the type name is the constant's name, as it is in CmsNotificationAdType, then the strings the server sends are probably "amz" and "irs". That still needs to be checked against the config and against getTypeName. AmazonInterstitialLoader still needs a look to confirm it takes the same (placementId, unitId) arguments. A test should cover two things. First, that createLoadImpl returns the right loader class for amz and irs. Second, that IronSourceInterstitialAdapter.getCallbackType() gives back CmsAdType.irs.